The flight segments screen of a reservation no longer matches the reservation details screen. It calls the flight use case and segment mapper with argument names they probably no longer accept. It should reuse the reservation details already loaded instead of relying on a timed fetch.

Right now `ReservationFlightSegmentsViewModel` passes `unconfirmedFlightHours` into `mapSegmentsToUiModels`. It also builds `GetReservationFlightUseCase.Params` with `applyTimeout = true`, and the comment explains that a slow fetch therefore lands in the failure branch. The mapper body now reads a `flightHours` value, so its parameter is probably named that way. It writes the result into the last segment's `unconfirmedFlightHours` field. `ReservationDetailsViewModel` builds its fetch params with `forceDataRefresh = false`, so the flight use case probably takes the same flag, and `applyTimeout` no longer fits.

I am going with `forceDataRefresh = false` rather than `true`. The details screen has just loaded this reservation, and the segments screen should read that data, not hit the network again. The comment has to change because timeouts are no longer the reason a failure ends loading. Exactly one handler still runs, and each clears the loading flag, so the error screen still shows on failure. I still need to check other callers of the use case and mapper. A test should pin down that the params carry `forceDataRefresh = false` along with the reservation number, flight id and type. It should check that a failure shows the error screen with loading cleared. It should also check that only the last segment gets the flight hours.